Several view fields in the player screen and the song-list rows carry names that don't match what they hold. In the player's controls bar, the container holding the next button is called "prev", and the container holding the play/pause button is called "mode". In the chart rows and new-songs rows, the right-hand icon that opens the download/share menu is called a "play" icon or button. Anyone reading or testing these screens gets misled about which control is which. The fields should be named after what they actually contain. Layout and behaviour should stay exactly as they are.

In PlayerActivity2 the controls bar is built from ScrollGroup containers, each wrapping one ImageBox. The container with id 43 is placed to the right of id 42 and wraps nextButton, whose image is R.drawable.next_button. Yet the field is prevContainer. The container with id 44 sits right of 43 and wraps playPauseButton, but it is called modeContainer. The inline comments repeat those wrong names. Nothing about the layout is wrong; only the names are. That is how someone edits the "prev" control and ends up touching the next button.

The fix is a pure rename. I'll use nextContainer and playPauseContainer, matching the buttons they wrap, and update the two setRightOf comments to match. I could instead rename the buttons to fit the containers, but the drawables and the buttons' roles show the container names are the wrong ones. The widths, heights, gravity values, ids 43 and 44, and the setRightOf chain all stay as they are, so rendering and z-order don't change.

The same problem shows up in the list rows. ChartRowView.playIcon and SongItemView5.playButton both display a "more" drawable: row_more in one, rn_6882 in the other. MusicChartActivity and NewSongsActivity attach a click listener to these icons, and it opens a dialog with download, lossless-download and share items. It does not play anything. I'll rename both fields to moreIcon so the two row views agree. The places to update are the field declarations and their use in the view setup, the width comment in SongItemView5, the listener wiring in both activities, and RowMenuTest, which calls menu(row.playButton, 2). Because these are public fields, I should search the project for any other readers of prevContainer, modeContainer, playIcon or playButton before committing. Reflection or string-based lookups would not show up as compile errors, so they need that search too.

As for tests, the rename should not change behaviour. RowMenuTest still opens the row menu through moreIcon and picks item 2, so it should keep passing unchanged apart from the field name. A successful compile catches every static reference. What a test should pin down is that tapping moreIcon on a new-songs row still opens the menu and triggers the chosen action. It should also confirm that the player's controls keep their order: the playlist button, then the next button, then play/pause.